When the list is flung toward the dark row 50, it can fail to settle. A fling that arrives while the snap offset is already being applied keeps the snap being re-posted on the main thread, so the list loops instead of coming to rest. A fling should end with exactly one dark row, row 50, settled at the list's bottom edge, and no scheduled work left piling up.

Today onScrollStateChanged sets userScrolling as soon as it sees SCROLL_STATE_FLING, and only then checks whether scrollState is ANIMATING before recording UP, DOWN or BLOCK_NOW. So a fling that starts during the animation leaves userScrolling true with scrollState still ANIMATING. In onScroll that state is not a blocking one, so manageScrolling runs on every scroll callback. The animation's own scroll movement then keeps calling manageScrolling, which probably posts the snap again and again. I move the userScrolling assignment inside the ANIMATING guard, so a fling during an animation changes nothing and the running offset finishes alone. Non-fling states still clear both fields, and idle still runs manageScrolling once. I could add an ANIMATING check inside onScroll instead, but keeping the flag false removes the cause at its source. The Javadoc of both methods needs updating to match.

The test should fling the window repeatedly until row 50 is reached, with a bounded number of flings. It then checks that draining the main looper for a while runs fewer than 1000 tasks, that only one child has a dark background, that this child's text is "50", and that its top equals the list height.